Images attached to a note in the note editor can show up under a task, or a task's images can show up on a note, whenever the note's id matches a task id. Each note should list only its own images, kept apart from any task's images.

Right now EditNotes stores a cropped image with dbService.addNoteImage(NOTE_ID, path, NOTE_ID), passing the note id as the third argument. That argument is the task id column, and DbService lists images by it. showImages then fetches with getNoteImage(NOTE_ID). NotePadActivity keeps a task's images in that same column under the task id. So a note and a task with the same numeric id share one image list. Both ids are probably plain numbers, which makes this overlap likely.

I'll key note images as "note" + NOTE_ID in both the write and the read. No task id can carry that prefix. The other way would be a new column or a separate table in DbService, but that means a schema migration for one flag. Images a note saved earlier under its bare id will no longer show on that note. I should check whether that data matters. A test should attach an image to a note whose id equals a task id. It should then check that the note's list shows only the note's image and that the task's list stays unchanged.